When a form with a file-list field is saved into an instance body, files just chosen for that field (for example, related materials picked into a received document's form) are lost. Only the list's existing id is stored, so nothing new gets attached. A new list is never made for a field that had none. Uploaded files in a file list should be stored as attachments of that list when the form is saved, and the list's id should be kept in the content. Afterwards the step's form fields can show those files by name and address.

Right now, when FormApi writes a form's component values into the body's content, a FileListData value is reduced to getFileListId(). Any InputFile objects held in getUploads() are ignored. If the field never had a list, that id is null, so the value is skipped and the chosen files vanish. The flow page's form view now lists a file list's attachments through AttachmentDao.getAttachments. That only helps if the uploads were actually saved under a list id. So I want the saving to happen right where the value is turned into content.

I'll add a private helper. When there are uploads, it builds one Attachment per InputFile, using the file's name and inputable. It then calls AttachmentDao.save with the existing list id, or null when there is none, so the DAO can create a new list. It writes the returned id back into the FileListData and clears the uploads so a later save doesn't store them twice. With no uploads, or an empty array, it returns the current id unchanged. The DAO comes from Tools.getBean, matching how other beans are reached. The helper throws Exception, so the caller probably has to let that propagate; this still needs a look. A test should receive a document, choose its related materials into the form's file-list field, and then check that the form fields report the file's name.